The new parcel and local-business cards need their views reachable by ID from code outside the resource package, the way the sports card views already are. Today the parcel status, delivery date and item strip, and the local listing row views, have no shared ID constants.

IdResources is a final, non-instantiable holder that re-exports R.id values as public static final ints. It already covers the sports card views such as sports_card_hometeam_view and sports_card_awayteam_view. The parcel and local card views are probably looked up by code that can only reach these constants and not R directly, the same way the sports card views are. So I extend the holder with the three parcel IDs (status text, delivery date, items container) and the six local listing row IDs (name, review count, distance, photo, rating, separator). Copying the pattern keeps the rest of the code consistent, and I avoid reaching into R from several places.

Each of those R.id entries still needs a check that it exists in the card layouts, or this will not compile. Tests should check the new views by these IDs. For parcel that means status text and colour, the delivery day or date range, and items shown as pictures or as text. For local listing rows it means review count, rounded distance, the rating drawable, the separator hidden on padding rows, and a tap opening the listing URL.